The excise stamp detail sum card still calls the old date-formatting helper and the old theme shape token, while the surrounding detail screens now use the app's current date-formatting and theme API. The card should use the same date formatting and the same medium corner shape as its sibling detail blocks. That keeps the screen consistent, and it keeps compiling once the old names go away.

ExciseStampDetailSumInfo formats taxSetAt and taxPaidAt with DateFormatter.format and the DateTimePatterns.dateTime pattern. A missing date falls back to "-". The card is clipped and bordered with RoundedCornerShape(AppTheme.shapes.medium). Neighbouring pieces such as ExciseStampDetailBlock and ExciseStampDetailContent are moving to DateTimeText.format with DateFormats.dateTime and to AppTheme.shapes.cornerMedium. This card has to follow, or it will reference names that no longer match the theme and formatter.

The fix is a straight rename. I keep the null handling, so a missing value still shows "-". The clip and the border must take the same shape value, otherwise the 2dp border would not follow the clipped corners. The amount fallback to "0.00" is untouched. I should probably check that DateFormats.dateTime yields the same output as the old pattern, so the displayed timestamps don't shift. A screenshot or UI test could pin down that both dates render in the dateTime format, that a null date shows "-", and that the border corners match the clip.